On the add-device screen, showing or hiding the password toggle icon and the sync button leaves their surrounding containers in place. This leaves empty or stray space in the layout. When these controls are meant to appear or disappear, the whole area around them should show or hide with them. The same holds in the activate dialog and the modify-device view.

Right now MfrmAddDeviceView sets visibility directly on passwordImg in the password field's focus listener. It sets VISIBLE when the field gains focus and INVISIBLE when it loses focus. setSyncBtnState does the same for imgbtnSync: GONE when isHide is false, VISIBLE when it is true. Both icons probably sit inside a wrapping container, likely enlarged for touch or background, so hiding only the child leaves that container visible and taking space. I'll toggle the immediate parent instead, via ((View) x.getParent()).setVisibility(...). I won't give the wrappers their own ids, because that would also mean editing the layouts.

The cast assumes each view's parent is the dedicated wrapper and not a shared row. I still need to check that in the layouts, or I could hide siblings. ActivateDialog, with passwordImg and userPswEditConfImg, and MfrmModifyDeviceView need the same treatment. A test should check that the parent's visibility follows focus changes and calls to setSyncBtnState.